The use case that applies grid setting configuration updates is hard to read. Two locals have generic names: the map passed to the failure-flow helper is called `builder`, and the list that collects the per-component update flows is called `arrayList`. Neither name says what the value holds. Readers tracing how failures are reported, or how the update flows are gathered and combined, have to work out each one's role from its surroundings. I'd like these names to say what they hold, with no change in behaviour.

`failureFlow` takes a Map named `builder`, turns it into a map filter through `ConfigMappingKt.toMapFilter`, and wraps that in a `Resource.Error` emitted by `FlowKt.flowOf`. The name `builder` suggests a builder object, but the value is a map of failures keyed by component. I'll rename it to `failuresByComponent`, since the helper's comment already says it builds a failure result for the given entries. The parameter is positional, so callers that pass a map are unaffected. Any callers that still name their own argument `builder` may deserve a look, but that is outside this change.

In the main path, a list sized to `map.size()` collects one flow per entry. Each flow is the result of `repository.updateGridSetting` paired with its `ComponentId` through `pairWithComponent`. That list is then converted to a `Flow[]` and handed to `combineLatest`. The list is called `arrayList`, which only repeats its type. I'll rename it to `updateFlows` in the declaration, the `add` call, and the `toList`/`toArray` conversion, so it reads naturally next to the comments about combining the per-entry flows.

I'm deliberately not reshaping the logic. I could, for example, drop the intermediate `toList` copy or build the array directly. But that would mix a behavioural risk into what should be a pure rename, and the existing comments rely on the one-flow-per-entry, iteration-order construction. Nothing else needs to change. Existing tests should still pass unchanged. A useful test would pin down that the failure flow emits a single `Resource.Error` built from the given map, and that the combined result keeps each item tied to its component.